The video opener screen still reaches for helpers that sit in a mix of scattered packages: extensions, logging, theme. The media and opener fragments around it are being moved onto the shared app.util, app.log and app.resources packages. This screen should follow them so it builds against the consolidated helpers. It also needs to hide and show the system bars, and read the file's path and name, the same way the sibling fragments now do. That keeps behaviour consistent across viewers and lets the old packages be retired.

Today this fragment imports applyInsetMargins, getColorCompat, safeContext, setFragmentToolbar and the hide/showSystemBars extensions from an extensions package. It takes Logger2 from logging and ColorRes from theme. It reads filePath and fileName as properties of OpenerBaseFragment. The other openers and display fragments are switching to app.util, app.log.Logger2 and app.resources.ColorRes. They also use getFilePath() and getFileName() on the base class, and call ResourceUtils.hideSystemBars/showSystemBars with the activity. The old imports probably won't resolve once those packages are retired, so this file has to move with the rest.

The edit is mostly mechanical. I repoint the imports to the new packages and swap filePath for getFilePath(), both in the Uri and in the MediaItem tag. The toolbar title becomes getFileName(). For the bars, the extension receivers on openerActivity go away, and I wrap the calls in openerActivity?.also { ResourceUtils.hideSystemBars(it) }. That keeps the null-safe behaviour: when no activity is attached, nothing happens, as before. I keep safeContext.getColorCompat(ColorRes.toolbarTitle) in receiver form, which matches how MusicOpenerFragment now calls it. I still need to check that toolbarTitle exists in app.resources.ColorRes and that applyInsetMargins exists in app.util. The ResourceIds import stays as it is. The old showSystemBars/hideSystemBars probably just toggled window insets, so ResourceUtils should behave the same. I should confirm that by reading it rather than assuming.

Other code in this file may still use filePath, fileName or other extension helpers, so I'll look through it and rely on the compiler. For a test: opening a video should load the right file URI with the path as the tag. The toolbar should show the file name. Toggling controls should hide the bars and the player controller, and showing should bring the bars back.